The birth-date handling in PersonalDataClickListener stores the user's birthday in a local named mItemDate. The m-prefix and "item" wording mislead readers into taking it for a member field, or some list item. The name should say plainly that it holds the birth date.

Right now the listener turns response.birth, in seconds, into milliseconds, or uses 0L when it is null. It sets that on a Calendar from Calendar.getInstance() called mItemDate, inside a try/catch. Later it reads MONTH, DAY_OF_MONTH and YEAR from that calendar to build initDate. The mItemDate name looks like a member field and hints at a list item, but it is a plain local holding the user's birth date. I rename it to birthDate at its declaration, its assignment, and the three reads. I keep it a var and leave the rest alone, so the conversion, the zero fallback and the date bounds all stay as they are.

This belongs with the other naming cleanups in PersonalDataFieldClickListener, PersonalDatasSettingActivity and InfoActivity. Behaviour does not change, so a test only needs to show that a known birth timestamp still gives the same year, month and day for initDate.